In the composer's in-text search, running a search counts the matches but leaves the user nowhere: the submit does not move to the first place found. Stepping between places is also poor, since the forward arrow stays usable past the last match. The search should land on the first match, the arrows should step between matches, and forward should be disabled at the end.

In the existing test, a search over text with two matches ends by checking only that `result.getCount()` is 2. Nothing checks where the search lands or how the backward and forward buttons behave. The fix belongs in the search view and its result handling. The move to the first place probably happens after a short delay rather than synchronously, so the test must advance the main looper before checking the position. A Robolectric `idleFor` of about 300 ms should be enough, without depending on exact scheduler internals. With a shorter delay the test still passes; with a longer one it would need to change. Stepping should come from the arrow clicks, not from calling the result object directly, so the test goes through the real view wiring.

The test should pin down that `getCurrent()` is 0 after the idle. After clicking `search_view_forward_btn`, it should be 1 and the forward button should be disabled, because that is the last of two matches. Clicking `search_view_backward_btn` should bring it back to 0. This needs `Looper` and `java.time.Duration` imported. Whether backward is disabled at index 0 is left unchecked for now.